The helper that decides whether a live stream's info should be fetched again has a misleading name and Javadoc. Its name and parameter say "HTML", but it takes a stream URL and compares it against lastBadStreamUrl. The name and docs should say what the check really does, so readers stop thinking it compares page content against a cache. The same applies to the similar audio player classes.

Today `isHtmlChanged(String html)` returns true only when the argument is non-null and not equal to `lastBadStreamUrl`. Every caller passes an `AudioItem`'s `uri`. The Javadoc says it compares HTML against a cached value, which is wrong: the value is a URL, and the "cache" is the last stream that failed. In the track-info path, a live stream is fetched again only if this returns true. Otherwise the dialog shows the title alone. Another call site, after `showDialog(2)`, discards the return value. Renaming it to `isNotLastBadStreamUrl(String url)` and rewriting the doc to match makes both call sites read correctly. I am keeping the logic exactly as it is, including null counting as "don't fetch".

The sibling audio player classes carry the same helper under different misleading names (`isNewBadHtml`, `isDifferentFromLastError`, `isNewHtml`, `hasChangedHtml`, and others). I'll give them all the same name so the classes stay consistent. Since the behaviour doesn't change, a test only needs to pin down three cases: null returns false, a value equal to `lastBadStreamUrl` returns false, and any other URL returns true.